The router for creating albums is hard to read and maintain because it calls helpers with short, unclear names such as ivk.b, ixa.a, iva, iti.a and ivi. Nobody can tell from the code what these do. This class should use the standard Kotlin runtime names for parameter null checks, the string check, the one-argument function type, the unit value and the constructor marker. It should match the picker router, the auth interceptor and the edit-profile screen, which are being moved to the same names. Launch codes, intent extras, result codes and null-check messages must behave exactly as they do now.

Today CreateAlbumRouter guards its public entry points with ivk.b(value, "name"). In finishWithResult it tests the album id with ixa.a((CharSequence)albumId), and only when that returns false does it put "CreateAlbumActivity.EXTRA_ALBUMID" into a new Intent and call setResult(-1, intent). Both startCreateAlbum and startCreateAlbumFromFragment pass request code 1018 and an anonymous iva to the launcher. Its invoke casts the receiver to Intent, checks it under "receiver$0", writes the album id, name and description extras, and returns iti.a. The Companion also has a public constructor that takes an ivi marker and delegates to the private one.

None of these names say anything about their purpose, and that is the whole problem. The usage pattern makes the meaning fairly clear: a parameter null check with a name, a function object with a single invoke, a unit return value, and a marker argument that exists only to give the constructor a distinct signature. The sibling files are already being moved to the kotlin runtime types for exactly these jobs. PickerRouter now uses Intrinsics, Function1, Unit.INSTANCE and DefaultConstructorMarker. AuthInterceptor and EditProfileActivity use the same names. So I map ivk.b to Intrinsics.checkParameterIsNotNull, iva to Function1, iti.a to Unit.INSTANCE, ivi to DefaultConstructorMarker and ixa to StringsKt, and I add the matching imports.

I am only renaming types and calls here. I am not rewriting this into idiomatic code, and I am leaving the launcher calls alone: ActivityLauncher.a and ActivityNavigator.a keep their current names and argument order. The method name on StringsKt is still a. I only know it is a check on the CharSequence that decides whether the result is delivered, probably a blank or empty test. Naming it properly needs that confirmed first, so I leave the name as it is. The anonymous classes stay as Function1 with an Object-typed invoke, so anything that calls invoke through the raw interface still gets a Unit back. I also pull in okhttp3.Request with the other imports. This class does not use it, so it is harmless but worth a look later to clean up.

The risks are in the small details. The message strings "activity", "albumId", "source", "type", "phone", "password", "name" and "receiver$0" must stay identical, because a failing null check reports them. The result code -1 and request code 1018 do not change. launchLoginScreen still forwards all of its arguments unchanged to OtpVerificationRouter.companion.openOtpVerification, codeLength and requestCode included. Only source is null-checked in the companion's start methods. albumId, name and description go into the intent as given, possibly null, and that stays so.

Other code probably still refers to the old names. Any caller that builds a Companion with an ivi argument needs updating. So does any launcher signature declared to take iva rather than Function1, or the anonymous Function1 will not match. I still need to check that ActivityLauncher.a and ActivityNavigator.a accept Function1. It also has to build against the Kotlin runtime on the classpath.

A test should pin down three things. First, finishWithResult with a non-empty id sets result -1 with the id extra, and with the id the string check rejects it sets no result. Second, a null activity or albumId throws, and the message names the parameter. Third, both start methods launch CreateAlbumActivity with request code 1018 and the three extras filled in.